ExtendableSavedState is written against opaque types and members: it extends a class named a_2, stores its bundles in a g_2 map, and reads fields and methods called i, k, j and n. Nobody can tell at a glance what these do or whether the parcel round-trip is correct. The class should be expressed in terms of the standard AndroidX saved-state base class and array map, with meaningful accessor names. Its parcel format and behaviour should stay exactly the same, so that state saved before and after the update stays compatible.

Right now the class extends a_2 and keeps per-tag bundles in a g_2<String, Bundle>. writeToParcel writes the field `this.i` as the parent state. It reads the count from `bundles.k` and pulls keys and values through `j(i)` and `n(i)`. Judging from how they are used, these are probably AndroidX's AbsSavedState and SimpleArrayMap with their superState, size, keyAt and valueAt. But the names are unclear, and that makes the read/write symmetry hard to check.

I plan to change the base class to AbsSavedState and the field type to SimpleArrayMap, then use getSuperState(), size(), keyAt() and valueAt(). I am calling the public accessors instead of keeping direct field reads like `bundles.k`, because the accessors are the supported API and do not depend on internal field layout. The write order has to stay the same: parent state, int count, string array of tags, typed Bundle array. The Parcel constructor reads in that order, and both arrays share one length, so index i pairs a tag with its bundle. The null-ClassLoader path mentioned in the class comment should still go through the parent constructor.

Other code that touches `bundles` as a g_2, or extends or casts to a_2, probably needs the same rename. I still need to check the callers and the imports of f4/j0 elsewhere. A test should write an instance with several tags and bundles to a Parcel, read it back through CREATOR, and assert the same tag-to-bundle pairs and the same super state. It should also cover the empty-map case.